The shared view helper that screens across the app use for common UI work (finding typed views, toggling visibility, setting text and click listeners, inflating view stubs, swapping fragments into a container) is only reachable through a class and methods with one- or two-letter names. Call sites such as the user-auth screen's navigation between scan, loading, under-review, upload-info and success pages are hard to read and review because nothing says what the calls do. I want every caller to use clearly named helpers, with UI behaviour exactly as it is today.

Right now the user-auth activity moves between its pages by calling ua3.m with the support fragment manager, the R.id.userauth_fl_content container, the target fragment's class name, the flag true and the activity itself. That happens in five places: the main scan fragment, the under-review fragment, the upload-info fragment, the upload-success fragment and the loading fragment. Before the scan and loading pages appear, the code sets the view model's credential type to HK_MACAO_CARD. The navigation works. The problem is that "ua3.m" tells a reader nothing. The same helper class also serves other screens through M, x, O, C, d and G, so the whole UI layer depends on names that are unclear.

I'll add a helper class with descriptive method names, ViewUtils2, and point callers at it. The class is shared, so renaming at each call site is the only way to make the code readable where people read it. Putting private wrappers in each activity would scatter duplicates, and adding comments next to every ua3 call would leave the unclear names in place. In this activity, ua3.m becomes ViewUtils2.replaceFragmentForced with the same five arguments in the same order. The "forced" in the name probably reflects the true argument, but I still need to check exactly what that flag does so the name doesn't promise something the helper doesn't do. The credential-type reset before the scan and loading pages stays where it is and still runs first. The debug logging in each jump method stays as it is.

Other callers need the same treatment so the old import can go away everywhere. In OrderConfirmActivity, M, x, O and C become setVisibilityValue, setClickableState, showViewStub and setOnClickListenerSafe. In PullHeaderLayout, BaseActivity.findViewById, SimpleMiniVSimConnectBarFragment and TwinklingHeadView, d becomes findViewOfType. In KeywordsResultTitleAdapter, G becomes setTextSequence. Each new method has to behave exactly like the one it replaces. That matters most for edge cases callers already depend on. PullHeaderLayout expects a missing view to give null rather than throw. OrderConfirmActivity passes a retryTipView that may be null to the visibility and click helpers. TwinklingHeadView relies on the typed lookup's return value. I'll also check whether any files beyond these still import ua3 before I decide whether it can be deleted or must stay for now.

I'll update imports at the same time. The new import goes in sorted order, and ua3 is dropped from each file that no longer uses it, so no unused imports are left behind.

Tests should pin down that each jump method in the user-auth activity still puts the expected fragment class into userauth_fl_content. They should also check that the scan and loading paths leave the credential type set to HK_MACAO_CARD. For the shared helpers, I want tests showing that a null view passed to the visibility and click helpers is tolerated, and that the typed lookup returns null for a missing id or a mismatched type, the same as before.